The parent PIN recommendation flow shown at sign-in is not wired up. Tapping Install on the recommendation screen does nothing. The screen that follows has no way to tell whoever started the sign-in flow that the user skipped setting a PIN, and it does not build against the current flow types. Tapping Install should lead through entering and confirming a PIN and report a successful installation. Closing the follow-up screen should report that installation was skipped and leave that screen in place for the sign-in flow. This needs a test so it does not quietly break again.

The test class's `open()` always builds the `NavHostFragment` on `R.navigation.profile`, so every test here runs the settings flow. The recommendation screens live in the `parent_pin_install_with_notification` graph, which the `Authorization` entry of `Flow` maps to. I'll give `open()` a graph parameter that defaults to the profile graph, so existing tests stay as they are and the new test can start on the sign-in graph. On the product side, `btnInstall` in `ParentNotificationPinFragment` needs a click listener that goes to the install screens with `isInstall` set to true. `ParentPinScreenFlowResult` needs a skip result, and `Flow` needs a per-flow fragment-result request key. The cancel screen's imports still point at `pinflow.PinScreenFlow` and must move to `valvovia.Flow` and `valvovia.fromNavArgs`. The dialog handler also needs a look, because it still reads `action` and `dialogId`.

The new test taps Install, types 1234 twice, and waits until the saved-state handle of the `parentNotificationPin` back-stack entry holds `SuccessInstallation` under the flow-result key. For the skip, the cancel screen sends its result through `parentFragmentManager`. Inside a `NavHostFragment` that is the host's child fragment manager, so that is where I register the listener for `Flow.Authorization.requestKey`, with the activity as lifecycle owner so the result arrives at once.

After navigating to `parentNotificationCancelPin` and tapping Close, the test should pin down two things. The delivered result must be exactly `SkipInstallation`, and the current destination must still be the cancel screen. In this flow, dismissing that screen is probably left to the sign-in side, so I don't want the test to expect a pop here. I idle the main looper after each click and navigation so fragment transactions settle before any assertion.